The notification settings screen no longer builds. Several shared pieces it relies on have changed around it. The navigation contract the fragment is injected with is a different type, and the injector and view model already expect it. The screen's presentation state type has a new name. The factory for the per-setting dialog now takes differently named arguments.

The screen should compile against these current APIs and behave as before. Each setting's label should show the right status, and the dialog should open with the same push, bell, cancel and confirm handling. Users should see no difference.

Today the fragment imports `navigation.Router` and `NotificationSettingsPresentationModel`. It sets each status label by assigning to `.text` with the result of `getStatus(item)`, or of `getStatusForSingleChoice(item)` for StoryReply, CommentAnswer and CommentMention. It builds the dialog through `NotificationSettingsDialog.createDialog` with the named arguments `content`, `setPushChange`, `setBellChange`, `cancelClick` and `confirmClick`. None of these still match what the surrounding code provides.

The navigation contract has moved to `app.presentation.contracts.ContractView`. `NotificationSettingsInjector.injectRouter` now takes a `ContractView`, and `NotificationSettingsViewModel` imports it under the alias `Router`. The view model's presentation type parameter is `SettingsViewState`, so the fragment's old presentation-model import no longer resolves.

I plan to import both new types under their old local names: `ContractView as Router` and `SettingsViewState as NotificationSettingsPresentationModel`. That way the field declarations and render signatures in the fragment body stay as they are. The view model already uses the same alias trick, and so do the security settings and rated posts fragments, so this screen will match them. Renaming every usage inside the fragment would work too. It would spread the change over many more lines for no change in behaviour, and it would make this screen the odd one out.

The label assignments need a change as well. I am switching them from the `text` property to `setText(...)`. Probably the status helpers now return something the `text` property cannot take directly, such as a string resource id, and `setText` has an overload that accepts it. I still need to check what `getStatus` and `getStatusForSingleChoice` return, and what the label views are, to be sure `setText` picks the intended overload and does not show a raw number. The mapping from setting type to label, the single-choice handling for the three push-only types, and the empty `else` branch all stay the same.

For the dialog, the factory's parameters are now `parent`, `notificationSettings`, `onPushChanged`, `onBellChanged`, `onCancelClick` and `onConfirmClick`. I will keep named arguments, because two of the callbacks probably share a signature. With positional arguments, a reorder in the factory could silently swap the push and bell handlers. The fragment keeps passing its own `onPushChanged`, `onBellChanged`, `onCancelClick` and `onConfirmClick` references. The new dialog still replaces the stored instance and is shown right away, so confirm and cancel still dismiss only the dialog referenced at that moment. Other pieces move in the same sweep, such as the DI component binding the router type and the injector signature. Their bindings probably need a look so the provided object really is a `ContractView`.

A test should check several things. The fragment should inflate and receive an injected router of the new type. Each setting type should render its expected status string, and the push-only types should render the single-choice form. Toggling push and bell in the dialog should reach the matching handlers, not swapped ones. Confirm and cancel should close the dialog the fragment currently holds. On a failed save, the dialog should stay open and the list should keep the old value, as the view model describes.